ProfileScreenSuppliersTest starts the app twice: once to open screens and pages, and again in a separate test that only checks the supplied user, network, HTTP client and chat tab. It also carries a header comment that points at another test file. Fold both checks into one test that starts the app once, and drop the pointer comment, so the suite runs leaner and stays self-contained.

Right now opensScreensAndPages calls TestApp.start(), runs codes 3 through 8 and checks titles and that FullScreenContainerDialog closes. Then suppliesTheUserNetworkClientAndChatTab calls TestApp.start() again, only to assert that run(9) is User.current(), run(10) is Network.current(), run(11) is an OkHttpClient, and so on. That second startup buys nothing, because the supplier codes only read what is current. I'm appending those assertions to the end of the first test and renaming it opensScreensAndPagesOrSuppliesWhatIsCurrent. The class comment saying code 2 is covered in SearchLocationCallbackTest also goes, in line with the other test files that are dropping their header comments.

The one risk is ordering. The supplier checks now run after navigation and after a dialog has been dismissed. They compare against User.current() and Network.current() at the moment they run, and I don't expect the earlier screens to change either of those. Still, the combined test has to keep asserting identity with assertSame and not just equality, so it continues to prove that the suppliers hand back the live instances.